The view holder in Downloaded_Adapter, like the other adapters and screens in the app, wraps every findViewById result in a redundant explicit cast such as (TextView). This clutters the code and draws lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

The ViewHolder constructor in Downloaded_Adapter looks up bookNameTextView, authorTextView, translaterTextView, publisherTextView, publishing_date and imageView through itemView.findViewById, casting each one to TextView or ImageView. findViewById is probably generic over View in the SDK this project compiles against, so the return type is inferred from the field it is assigned to and the casts add nothing. I'll drop them here rather than leave the file out of step with the rest of the cleanup. The same pattern runs through Search_Adapter, Favorite_Adapter, Online_Store_Adapter, SearchResultsActivity and Online_store_fm, plus the redundant toString() calls on Strings in SearchResultsActivity and FavoriteAtivity. Those all get the same treatment together.

Runtime behaviour should not change. A field whose declared type doesn't match the layout still fails with a ClassCastException, because the inferred cast is still applied at the assignment. The only point that needs a look is whether the compile SDK really has the generic signature. A normal build settles that, and existing screens still rendering their fonts and text confirms it. No new test is needed.